On the gateway-found screen, the image, the help icon, the continue button and the continue link do nothing when tapped. Their handlers are empty. Tapping the image should play the animation and spin the image. Tapping help should log the analytics event and open the gateway info screen. The button and the link should run the setup steps, so users can move past this screen.

The click listener that exists now is typed to take a FragmentScope. It calls lottieView.e(), a member whose meaning is unclear, and it logs through AnalyticsLogger.logEvent. These names don't match what the fragment and the logger expose: the logger is used elsewhere with getInstance and sendLog. GatewayFoundFragment leaves its image and help-icon handlers empty. I'll retype the listener's scope to GatewayFoundFragment, call playAnimation(), and log through sendLog. That lets the fragment pass `this` with index 0 for the image and index 2 for the help icon. I'm not adding a separate typed scope wrapper, because the fragment already exposes mBinding and host.

The same mismatch affects GatewaySetupAction. It is typed to GatewayInfoFragment and uses property-style LogModel setters and getBoolean. It needs to take GatewayFoundFragment and use setEventCode-style calls and getBooleanPref, so the button can use phase 0 and the link phase 1. The other AnalyticsLogger callers, in the network receiver and the crash reporter, also have to move to getInstance and .context. A test should check that index 2 sends event 1273 with type 3 and then routes to WHAT_IS_GATEWAY_FRAGMENT. It should also check that index 0 starts the animations.